The default FMP4 content player class no longer lines up with the contracts it implements. The player contract exposes its state as plain accessor methods, such as getters, setters and is-style checks. The factory contract exposes the player type as a property. This class does it the other way round in both places, so it does not build.

The class needs to satisfy both contracts again and keep its behaviour. Callers, including Kotlin tests that read `player.source`, `player.duration`, `player.isPaused` or `player.error`, should get the same values from the core bridge as before.

Right now `DefaultContentPlayer` overrides Kotlin properties: `metrics`, `hespApi`, `abr`, `latencyManager`, `source`, `error`, `currentProgramDateTime`, `currentTime`, `duration`, `isMuted`, `playbackRate`, `preload`, `videoHeight`, `videoWidth`, `volume`, `isEnded`, `isPaused` and `isSeeking`. A few members, such as `getHeight`, `getPlayed`, `getReadyState` and `getSeekable`, are already plain functions. That suggests the player contract declares accessor methods, probably in Java. If so, these property overrides have nothing to override. The nested `Factory` has the opposite problem. It overrides `getContentPlayerType()`, but `ContentPlayerFactory` now expects a `contentPlayerType` property.

I could try to make the contract match the class instead. Other implementations and callers depend on that contract, though, and the new test reads `player.source`, `player.currentTime` and `player.isPaused`. Those reads work through synthetic accessors on method-style getters. So the fix belongs here: each override becomes explicit `getX`/`setX`/`isX` functions, and `contentPlayerType` becomes a `val` in the factory.

Some members carry state: `metrics`, `hespApi`, `abr`, `latencyManager`, `source` and `error`. For these I keep a private backing property under the same name and add an override getter that returns it. A private property with default accessors gets no generated getter, so the names should not clash. The init block and `setSource` can keep assigning to these properties as they do now. `error` used to have a private setter. As a private `var` it is still written only inside the class, and `reset` still clears it before the core reset. `source` is still assigned before the core is called, so the source-change event reports the source that was just requested.

The setters need care. `setCurrentProgramDateTime(null)` must stay a no-op, and a non-null date must still write `it.time` into the bridge epoch. The getter must still return null when the epoch is null. For muted state, `isMuted()` and `setMuted()` keep delegating to the bridge. `getSurface()` now returns `Surface?`, because the views holder may not have a surface yet and the contract is probably nullable there. `setPreload` now writes `value.name.lowercase(Locale.ROOT)` instead of `value.type`. I should check that this gives the same strings the core expects and that `getPreload` still parses them back. `getPreload` keeps its current parse, which upper-cases with the default locale.

Beyond this class, anything else that implements `ContentPlayer` or `ContentPlayerFactory` needs the same treatment. Any Kotlin caller that used `Factory.getContentPlayerType()` has to switch to the property. The new text-track and cue adapters compile alongside this code, so their overrides of `getMode`/`setMode` and the cue listener hooks should be checked against their own bridge interfaces.

A test should build the player through `DefaultContentPlayer.Factory.createPlayer` on a Robolectric activity and feed it an HLS source. It should then confirm:
- `canPlaySource` is true for that source.
- `setSource` calls back and passes the source and config JSON to the core.
- `source` is the same instance that was set.
- after the core loads metadata, buffers and advances, the expected event order is seen.
- `duration`, `currentTime`, `isPaused` and `videoWidth` reflect the bridge values.
- a core failure produces an `error` event and sets `player.error` to the failure message.